On the home page, the account-detail request for users who aren't saved yet keeps running after the fragment goes away. Its callbacks can then fire on a destroyed fragment and show an ad or the commission policy. The request should end with the fragment's lifecycle so nothing runs on a dead view.

When CommissionPolicyHelper has no saved user, HomePageFragment subscribes to CommissionPolicyService.getAccountObservable(). It observes on the main thread, calls getShowAd() in doOnError, and on success stores the detail and either shows the commission policy for mentors or calls getShowAd(). The Subscription is discarded. So if the user leaves the page before the response arrives, the chain still delivers, and getShowAd() or the policy UI runs against a fragment that may be detached. Any error is swallowed by IgnoreThrowableAction1.

The fragment base probably already has bindFragment and addSubscription, used elsewhere. I'll wrap the observable chain, including doOnError, in bindFragment so emissions stop once the fragment is no longer active. I'll pass the resulting subscription to addSubscription so it is unsubscribed on teardown. I'm putting doOnError inside the bound part so the error path is cut off too. A test should check that destroying the fragment before the response comes means neither getShowAd() nor the mentor branch runs.